The team screen never shows its calendar tab. The server sends a calendar/schedule tab for a team, but the screen filters it out and only shows the other tabs. The calendar tab should now appear among the team's tabs, showing that team's schedule and reporting as the team schedule screen in analytics.

Right now TeamScreenFragment drops any tab of type TeamTabType.CALENDAR before calling setupTabs, with a comment saying the calendar tab isn't in the build yet. The CALENDAR branch in the tab-to-fragment mapping is commented out too. So a team whose tabs include a calendar simply has one fewer tab. CalendarTabFragment now exists in the calendartab package, and the sportsman screen is being wired to it in the same pass. So the team screen should pass team.tabs through unfiltered and restore the branch. That branch builds CalendarTabFragment.newInstance with the team id and AppScreen.TEAM_SCHEDULE.screenName.

The old commented code used a parameter named tabScreenName. The sportsman screen calls newInstance with analyticName, so I'll use that name here too. I also need the import. I'd rather restore the branch than keep filtering, because the mapping is probably a when over the enum, and every tab type should have a real fragment. A test should check three things: a team with a calendar tab gets a page for it at its server position, the page is a CalendarTabFragment for that team id, and it is tagged with the team schedule screen name.